The Volley error callbacks in AdMobResponseHandler and UserProfileResponseHandler name their parameter `arg`, which says nothing about what it holds and makes the logging code harder to read. The parameter should carry a descriptive name in every error handler, with behaviour unchanged.

Today `onErrorResponse(VolleyError arg)` in AdMobResponseHandler hides the progress bar and shows the network-error toast. It makes the retry button visible and wires it to ClickActionListener with action 12. Then it logs `arg` twice: once through Log.d and once through VolleyUtils.logVolleyError. The vague name `arg` is the only problem. I'm renaming it to `error`, which matches what the value is and reads naturally in the log calls. This is a purely local rename of a parameter inside an overriding method. Java doesn't tie parameter names to the interface, so the ErrorListener contract is untouched and no caller is affected.

UserProfileResponseHandler uses the same `arg` name, in both switch branches (retry actions 9 and 13). I'm renaming it there too so the handlers stay consistent. Other response handlers in the project probably follow the same pattern and still need a look. There's nothing meaningful to test beyond compilation. Existing behaviour, including the toast, the retry action numbers and the "MyTag" log output, should stay identical.